Robolectric tests leak state between runs because the `User` model keeps a cached preferences reference across test application instances. A test can end up reading preferences bound to an earlier application. Every test should start from a clean `User` state, so results stay isolated and repeatable.

The test application already resets several process-wide singletons during setup. It clears the `services` map on `HelperManager` through reflection, nulls `LoadToCardManager.instance` and `AppDatabase.INSTANCE`, and clears `cachedFenrolorPreferences` on `SharedPreferencesHelper`. `User` probably holds its own static `preferences` reference, and nothing resets it. Robolectric creates a fresh application for each test but keeps the class loader and its statics. So `User` can keep using a preferences object tied to an earlier test's context, and stale data leaks from one test into the next.

The fix is to null `User.preferences` next to the other resets. Other files are changing too, so `preferences` is probably being made assignable from the test. That avoids reflection like the `SharedPreferencesHelper` reset uses. I still need to check that `User` lazily re-creates the reference when it is null, so clearing it cannot cause a crash. A test should write a user value in one test and confirm that a later test does not see it.